The GCDaemon class is cluttered with noise: boolean assignments wrapped in needless parentheses, and a log message cast to Object before being passed to the logger. I want it cleaned up to read like ordinary Java without changing behaviour, matching the same tidy-up elsewhere in the codebase.

GCDaemon sets verbose to false in its public constructor and periodic to true in the private one. Both values sit in redundant parentheses. The memory report concatenates the freed, free and total figures, wraps the string in parentheses and casts it to Object before calling logger.info. None of this changes semantics. It only hides intent and makes the class look odd next to sibling code being cleaned the same way, such as DaemonTask's "iniciado" message, CommandRunner and TimedWorker.

I strip the parentheses and pass the concatenated String straight to logger.info. The only risk is overload resolution. If the logger has an info(String) overload besides info(Object), the call now binds to the String version. That is probably equivalent, but I still need to check that it formats the message the same way. The logged text and the constructor behaviour stay as they are, so existing tests of the daemon should simply keep passing.